The banner ads pass an unclear size constant, `AdSize.a`, when they are set up in the first screen. It is not the standard banner size the ads SDK documents. Banners should ask for the standard banner size explicitly so the ad slots load and render as intended.

In FirstActivity two blocks each build an `AdView`, give it `AdSize.a` and the `bannerAdUnitId`, and add it to a `FrameLayout`, one for `R.id.banner` and one for `R.id.banner1`. The constant `a` has an unclear name and probably does not resolve to the documented banner size. That leaves both slots either failing to compile against the real SDK or requesting an unintended size. The fix is to use `AdSize.BANNER` in both places. That matches the plain banner frames the views are placed in, so I see no reason to pick a smart or adaptive size here.

The same `AdSize.a` call appears in SelectFramesActivity and ShareBannerRunnable, so those get the same replacement. Other places that build banners still need a look. A check should confirm that each banner view reports `AdSize.BANNER` after setup, and that the `try` blocks still keep an ad failure from crashing the screen.